The keyboard-hiding helper on AppHelper is being renamed from hideKeyboardForActivity to hideActivityKeyboard, and the old name is going away. The event deal binding still calls the old name in its date picker, pin-to-top toggle and delete confirmation handlers. It needs to use the new name so the project keeps building and each action still hides the keyboard first.

In the click dispatch of FragmentEventDealBinding, three branches hide the keyboard before doing their work. Case 2 hides it before opening the date picker, which gets a preset date only when dateAt holds a value. Case 3 hides it before flipping isTop, where a null value counts as not set. Case 5 hides it before showing the MessageDialog that confirms deletion. All three call AppHelper.hideKeyboardForActivity. The diary save screen is moving to AppHelper.hideActivityKeyboard, so once the old name is dropped these calls stop compiling.

I'll switch each call to hideActivityKeyboard and pass the same arguments as before. Case 2 passes the activity from its null-checked getSupportActivity block. Cases 3 and 5 pass v.getSupportActivity() directly, which may be null, so I still need to check that hideActivityKeyboard accepts a nullable activity as the old helper probably did. Nothing else in the handlers changes. Other callers elsewhere in the project need the same rename. A test or manual pass should confirm that all three actions still hide the keyboard and behave as before, including when no activity is attached.